When a student taps an assignment push notification, the app lands on the assignment list, but that list does not open on the day the assignment belongs to. The student then has to hunt for the right date. A notification about a specific day's work should open the student's assignment list on that day, with the day's heading and only that day's work listed. The existing copy-to-clipboard behaviour stays as it is. Its expected period time needs updating to match the shared test data, where the Mathematics period now runs 08:00–08:45.

For a student's assignment push, the notification path starts SuperActivity with menu_name 10, an assignmentDate such as "2025-01-16" and showDashboard set. My reading is that the student's assignment list probably ignores that date and opens on its default day, so the push loses its point. I still need to check how the list fragment picks its initial day and where SuperActivity hands extras down to it. The fix should read the date from the intent and use it as the starting day, leaving the default in place when no date arrives. That keeps the normal menu entry unchanged.

I would rather honour the date where the list decides which day to load than add a separate screen or filter. The date picker and the day_title heading then stay consistent with what is listed, and moving to other days keeps working as usual. One edge case is a date with no work, which should show an empty day rather than fall back to another one. A malformed date should probably fall back to the default day.

The test builds the intent exactly as the push would and waits for rvStudentList to get items. It then pins the heading to "16 Jan, Thursday 2025", requires exactly one item, and checks that item includes "Read chapter 3 of the reader". The exact count shows the list is limited to that day rather than just scrolled to it. Separately, the shared test data now puts the Mathematics period at 08:00, since the timetable tests tap the 08:00 slot. The long-press clipboard expectation therefore has to read "Mathematics (08:00 - 08:45)", and the rest of its text stays the same.